The include table in EmptyViewMinuteThreeLevBindingImpl lists the layout for each included "item_bs_multi_lev_empty" view as a raw integer. When resource IDs are regenerated or shift, the binding can inflate the wrong layout or fail. The layout references should follow the resource the includes are named after.

In the static initializer, sIncludes.setIncludes registers five includes, all "item_bs_multi_lev_empty", at indices 1 through 5. Each is paired with the literal 2131493409 as its layout id. That number is only right for one particular build of the R class. Any change to resources, such as adding a layout, reordering, or building in another module, can reassign ids and quietly point the includes at a different layout. Referring to R.layout.item_bs_multi_lev_empty ties each entry to the name already listed in the string array, so the two arrays cannot drift apart.

I keep all five entries, their order and the index array unchanged, so slot mapping stays the same. sViewsWithIds stays null. This probably requires the R class to be imported or resolvable in this package, which still needs a look. Other binding impls probably use the same hardcoded ids and should get the same fix. A test should inflate the binding and check that each included child is an item_bs_multi_lev_empty binding.